The socket state transition classes refer to ChatSocketStateService states and events by opaque names such as b_2.b_3, a_2.i_2 and event.a. That makes the reducers hard to read and review. They should use the service's readable State, Event and property names instead.

The ComposableOrEventMapper here takes a Connecting state and an UnrecoverableError event and always returns DisconnectedPermanently built from the event's error. It spells this as b_2.b_3, a_2.i_2, b_2.c_2.b_3 and event.a, and its KDoc repeats the opaque "event.a". What these names map to is unclear from this file alone. The sibling reducers spell the same pattern out just as opaquely, for example the mapper that yields DisconnectedPermanently(event.error) from RestartConnection, so they need the same readable names as this one.

Behaviour must not change: the state argument stays unused, and the return type stays Any. I am only changing names, not restructuring. I also have to update the doc comment so it mentions event.error. Other reducers get the same renaming together with this one, so the names stay consistent across the package. A test should check that invoke, given any Connecting state and an UnrecoverableError, returns DisconnectedPermanently carrying that same error.